The ad request code reports failures to listeners through onError using bare numbers (0, 100, 200, 201, 300, 400), and the same numbers are written into the error cache and compared later for network back-off. Nothing ties these numbers to a meaning, so a reader can't tell what 201 or 0 means, and the stored code and the code checked for back-off can drift apart unnoticed. Every error code should be referred to by a meaningful shared name across the ex and dynamic ad paths. The integer values listeners receive must not change.

Right now AdlibExShared hardcodes its error codes. An HTTP failure saves and reports 300. A parse failure saves and reports 400. A response with no ad saves 200 together with an interval and reports 200. A request blocked by the cache reports 201 and saves nothing. An exception in send reports 100. saveError also tests errorCode==300 to step networkIntervalIdx through AdlibAdConstans.NETWORK_INTERVAL, and the cache check tests anar.ErrorCode==300 to decide whether the back-off window is still open. AdlibDyShared, AdlibDyManager and AdlibExManager use the same numbers, and the managers report 0 when the URL, the UDID or the initialized config is missing.

The real risk is that the value passed to saveError and the value the cache check compares against are two separate literals. If one changes without the other, back-off quietly stops working. I want every place to use named int constants in AdlibAdConstans, which already holds NETWORK_INTERVAL: AD_SDK_LOADING for 0, AD_SDK_ERROR for 100, NO_AD for 200, NO_QUERY for 201, NETWORK_ERROR for 300 and DATA_ERROR for 400. I need to check whether some of these already exist there. Any I add must have exactly the current values, because listeners receive these integers through onError(int) and probably compare against them.

I'm deliberately not switching to an enum or a dedicated error type, even though the code's clear categories invite it. That would change the AdlibExListener and AdlibDyListener onError signatures and break existing implementers. Plain int constants keep the public contract identical and only make the source readable. AdlibExManager and AdlibDyManager will need an import of AdlibAdConstans, which they don't have today. The two Shared classes already reference it for NETWORK_INTERVAL.

For edge cases, the back-off path has to behave exactly as before. saveError with NETWORK_ERROR still advances or wraps the index, and the cache check with NETWORK_ERROR still either lets the request through or reports NO_QUERY. The non-network branch, driven by the stored interval, is untouched apart from its NO_QUERY report. NO_AD is still saved with its interval. A test should pin the raw integers each listener receives in every path: 0 for a missing URL or UDID, 100 for an exception, 200, 201, 300 and 400. It should also confirm that consecutive network failures on one md5 key still block repeat requests and cycle networkIntervalIdx.